The private chat settings screen only works if the layout's mute, pin-to-top and block switches are ToggleButtons. Any other two-state switch in that layout breaks the screen. The local IM user cache has also moved out of the db package into a cache package, and it now exposes a single put that either inserts or updates. The settings screen needs to follow both changes. Saving a remark must still update the cached user and refresh the IM client's user info.

ChatSetActivity binds chat_set_msg_push_toggle, chat_set_stick_toggle and chat_set_shield_toggle as ToggleButton fields through Butter Knife. The activity already implements CompoundButton's check listener, so it only ever uses the switches as compound buttons. Tying the fields to ToggleButton makes a cast fail as soon as the layout uses a different switch widget. The new ChatSettingsTest already treats the mute and pin switches as CompoundButton. Widening the three fields to CompoundButton fixes this without touching the listener logic. I'll still check that nothing else in the class calls a ToggleButton-only method on them.

In the remark path, the code first asks RongIMUserCache.hasUser(userId). It then picks updateUser or saveUser. The cache now lives in com.cyveren.running.common.cache, so the import has to change. It also offers put, which handles both cases, so the branch collapses into RongIMUserCache.put(imUser). That also removes the chance of a race between the check and the write. The rest of the flow stays in the same order: set the owner id and remark, then refreshUserInfoCache on RongIM, then the server save last. Other callers of the old hasUser, updateUser and saveUser probably need the same treatment, and I still need to check for them.

The test should open the settings from a conversation's bar and check that the peer's name and level load. It should flip the mute and pin switches and assert DO_NOT_DISTURB and isTop on the conversation. It should clear the record and confirm no messages remain. A remark-save check against the cache would also be worth adding.